The PostgreSQL connector fills its driver metadata with the wrong values. The driver class name and default port end up holding neighbouring constants' strings, so connections may load the wrong class or use a nonsense default port. Each field should hold the value it is meant to hold.

Right now the constructor checks that all five PARAM_DB_* keys are present and then fills the inherited fields in a shifted order. The existing comment admits that each field gets its neighbour's constant. productName comes from shortName, but driverClassName comes from productName0, and defaultPort comes from driverName. Only subprotocol ends up with the driver class name. That value is probably what getDriver relies on to find the driver, so it should stay as it is. The fix is to set driverClassName from driverClassName0 and give defaultPort PostgreSQL's usual "5432" literal, not some other constant. I'll replace the misleading comment with one explaining why subprotocol also carries the class name.

I'm leaving the key-presence check and the exception message alone. The shortName, productName0 and driverName constants still need a look to see whether anything else depends on them. A test should build the connector with all five keys and check that driverClassName equals driverClassName0, that defaultPort is "5432", and that productName and subprotocol are unchanged. It should also check that leaving out any one key still throws IllegalArgumentException.